The end-to-end JMX test of the example web app exercises SpringManager only partly. It checks bean names, property updates and the top-level line of the dependency hierarchy log. It never calls the operation that logs info on all loaded beans, and it does not check that nested dependencies show up in the hierarchy output. Extend the test to cover both, so regressions in that logging are caught. Also tidy the fully qualified socket class names in the port helper.

Today the test invokes SpringManager over JMX to list bean names, update and read back the `type` property of `jmxCluster`, and log the dependency hierarchy of `eventListener`. For the hierarchy it only asserts that the log contains the root line "bean: eventListener (". A broken recursion that printed only the root would still pass. The `logAllInfoLoadedBeans` operation is not called at all. I want to invoke `logAllInfoLoadedBeans` and assert that the log contains a line for `jmxCluster` followed by its tab-separated columns, "jmxCluster, \t\t\t". I also want to tighten the hierarchy check so it requires the indented child line "\tbean: broker (", which proves at least one level of recursion with the tab indentation.

These expected strings depend on the exact output format of the manager and on `broker` really being a dependency of `eventListener` in the example context. That still needs a look before I commit to them. Using the existing `logged` helper keeps the new checks consistent with the rest of the test. Separately, `freePort` spells out `java.net.ServerSocket` and `java.net.InetAddress` in full. I'll import both and use the short names, which changes nothing in behaviour.